Our response callbacks take their status argument as an unclearly named type, `c` from `com.external.a.b`, rather than the AjaxStatus class from the androidquery library. I want every response listener, including the product detail screen, to receive a plain AjaxStatus so the callback signatures make sense.

Today the callback interface `e` in com.ZalteZa.b declares `a(String, JSONObject, c)`, where `c` is imported from com.external.a.b. Each screen that implements it, such as ProductDetailActivity, MainActivity, PayActivity, CheckOutActivity and the spec screens, refers to that same `c` and matches the signature. BaseFragment's `onResponse` from ResponseListener also takes `c`. The goal is to type the status parameter as com.androidquery.callback.AjaxStatus everywhere. The name `c` tells a reader nothing, and the real library class does.

This is a signature change on an interface, so it can't be done piecemeal. `e`, ResponseListener and every implementor have to switch together, or the overrides stop compiling. I'm swapping the type rather than adding an overload, because a second `a` would leave the old type in use. The method bodies don't appear to read the status, so their behaviour stays the same. I still need to check the code that invokes these callbacks and make sure it passes an AjaxStatus. A clean compile of all implementors is the main check.